The news/web detail screen has several problems. Its "get token" bridge call answers whatever page is loaded, even after the user follows a link to a different site; the login token should only go to pages on the host the screen was opened for. On return from the scanner or file picker, the screen reloads its starting URL and loses the page the user was on. It can also crash when the web view has no URL yet. Scanned codes without ".html" crash the screen. Fullscreen page video never appears. The scan lookup should use https.

Today the `getToken` handler registered on the bridge always replies with `mSpUtil.getToken()`, whatever the web view currently shows. The screen is opened with a `url`, but the user can tap through to pages on other hosts, and those pages can still call the bridge and receive the token. I want the reply to depend on the current page. I'll parse the host of the opening `url` and of `mWebView.getUrl()` and reply only when the two match, compared case-insensitively. If either is null, no reply is sent. That covers a screen opened without a URL and a web view that hasn't loaded anything yet. I'm choosing host equality over a prefix check on the full URL because other paths on the same host, such as a second page of the same site, still need the token.

`onResume` has two faults. It calls `mWebView.getUrl().contains("file")`, which throws when the web view has no URL yet. After that it always calls `loadUrl(url)`, so coming back from the scanner or file picker throws away wherever the user had navigated. I'll wrap the URL in `String.valueOf` so a null URL becomes the text "null" and fails the "file" check instead of crashing. I'll load `url` only when the web view has no URL at all. On the file branch I'll also clear `isNavite` before returning, so a pending reload flag doesn't linger. The existing `isNavite` reload path after that stays as it is.

Both scan paths cut the QR code out with `indexOf("ca/") + 3` up to `indexOf(".html")`. When ".html" is missing, the end index is -1 and `substring` throws. I'll search for ".html" only after the "ca/" position and fall back to the string's length when it isn't found. That keeps today's result for normal codes and stops the crash for bare ones. How codes without "ca/" are filtered earlier still needs a look, but I'm leaving that alone. The two `scanRQcode` requests also move from http to https on the same path.

For fullscreen video, `onShowCustomView` only stores the callback and switches to landscape. The video view is never attached anywhere. `onHideCustomView` makes the web view visible again even though nothing ever hid it. I'll hide `mWebView`, add the custom view to `mFrameLayout` and show the frame. On hide, I'll empty and hide the frame before restoring the web view and calling the callback. I'm reusing the existing `mFrameLayout` because it is already the natural container, rather than adding a new view to the layout.

The sibling `WebActivity` has the same fullscreen gap, and it dereferences `mWebView.getUrl()` in `onKeyDown` and the back button handler. I'll give it the same frame handling. I'll add null guards so a screen opened without a URL closes on back. For the comparison with `webUrl`, I'll call `equals` on the web view's URL after the null check, so a null `webUrl` can't throw.

Tests should pin down these behaviours. After visiting another host, `getToken` produces no bridge reply, while a second page on the original host gets a reply for its callback id. A pause and resume cycle leaves the web view on the page the user navigated to. Showing a custom view puts it inside the frame, makes the frame visible and hides the web view, and hiding it detaches the view and restores the web view. A plain `WebActivity` started with a null URL survives the back key, and its back button finishes the screen.